The cart shortcut should live only on the home screen's toolbar, but the product details page still puts its own cart icon in its toolbar, and the catalog screen shows cart and search actions too. Secondary screens should show just their title and a back arrow, so every screen looks and behaves the same way.

Right now ProductDetailsActivity finds its layout's toolbar with findViewById, makes it the support action bar, and inflates menu_cart in onCreateOptionsMenu. A tap on that item reaches BaseActivity.onOptionsItemSelected, which opens CartBottomSheetFragment, so the product page gets the cart action. I am dropping onCreateOptionsMenu here instead of hiding the item in onPrepareOptionsMenu. If nothing is inflated, there is nothing to hide. The cart handler in BaseActivity stays as it is for home. I am also removing this screen's own setSupportActionBar call. The title = mProductName assignment, the binding setup and callApi stay. Where the action bar and its up arrow now come from still needs checking, so the title still shows. After that, the Menu and Toolbar imports are unused.

The same cleanup runs through other screens. CatalogActivity loses its search and cart menu. The hand-written onSupportNavigateUp overrides in CmsPage, OtherNotification and ContactUs move into one finish() override in BaseActivity, and its doc comment is updated. CartScreensTest asserts that the product page's toolbar has a menu_cart item, so that assertion must go. A test should then check that the product page no longer shows the cart item, while the edit flow through the handler keeps working.